After a calibration walk is uploaded, nothing checks that the floor's calibration data can be fetched back and matches the walk. That covers the Wi-Fi scan positions, the BLE scan positions and the calibrated area. Today the calibration job test stops at the report and the locally recorded walk. A regression in how the Wi-Fi or BLE scan fetch parses the server's calibration response could go unnoticed. I want those three fetches to return data consistent with what was just walked, and the test to prove it.

The calibration job test walks from `from` to `to`. It then checks only three things: the report's trajectory length equals `from.distanceTo(to)`, the walk's Wi-Fi list is the single `from` point, and its BLE list is empty. It never asks the communication manager what the server now holds for `ground`. The Wi-Fi and BLE scan fetch tasks currently parse with `CalibrationScansParser`. The server's floor calibration comes back as `CalibrationData`, which has a `grid` and a `points` list but is not itself a `Scans`. Callers of `fetchCalibrationWifiScans` and `fetchCalibrationBleScans` get a `Scans`, so parsed calibration data probably does not reach them in the shape they expect.

I'd rather not add a conversion step after parsing. Instead I'll make `CalibrationData` extend `Scans`, handing `points` to the super constructor, and switch both fetch tasks to `CalibrationParser`. That way one parsed object serves as both the grid-bearing calibration and the scan set, without copying points. Whether other users of `CalibrationScansParser` still need it is worth a look.

The test should pin down five things. The fetched Wi-Fi coordinates, copied into a list, must equal `walked.getWifi()`. The BLE fetch must be empty, because the walk recorded no BLE scans and none should leak in from the Wi-Fi data. The calibrated area's first polygon should be a rail of exactly 4 points. Its long side, point 0 to 1, should equal the trajectory length within 0.01. Its short side, point 0 to 3, should be 2 m within 0.01. This fixes the area as the walk drawn as a 2 m wide strip. The BLE and area calls need explicit `Handler` parameter types so `fetch` infers `Scans` and `Collection<CalibrationArea>`.